When a description image string contains "pluginId=" or "pluginContextRoot=", the parsing code computes a prefix in both if and else branches, but nothing ever reads that prefix. This dead code clutters the logic. It should be dropped without changing what gets extracted.

Right now, when descImage contains "pluginId=", the code takes everything after the marker as pluginId. Then it branches on whether idx is zero and declares a local tempPrefix in each branch, either the leading substring or an empty string. The "pluginContextRoot=" path does the same thing with idx2. Each tempPrefix is declared inside its own block, so it goes out of scope at once and can never be read. The branches compute a string and then discard it.

Deleting both if/else blocks is the whole fix. Hoisting tempPrefix to an outer scope would imply a consumer that doesn't exist. The substring calls only allocate, so removing them doesn't change pluginId or pluginContextRoot. A marker at position zero, or a marker in the middle after some prefix, behaves the same as before. The pluginId-before-pluginContextRoot precedence also stays as it is. A test should check that pluginId and pluginContextRoot come out the same for inputs with the marker at index zero, mid-string, and absent.